Setting window brightness from JavaScript has no effect on the screen the user sees. It should adjust the brightness of the activity window that is actually open, so the bridge call visibly dims or brightens the app's current screen.

Right now `setWindowBrightness` creates a fresh `MainActivity` with `new` and asks it for its window. An activity built that way is never attached by the framework, so it has no real window. Whatever `getWindow()` gives back, changing its attributes cannot reach the window on screen, which is why the call does nothing visible. The scaling of 0..255 into the 0..1 `screenBrightness` range is not the problem and stays as it is.

The fix is to reach the live activity through the view's own context. This view is probably created by React Native, so `getContext()` should be a `ReactContext`, and its `getCurrentActivity()` is the foreground activity. The cast fails if the view ever lives in some other context, so that needs a check. `getCurrentActivity()` can also return null while the app is in the background. A test should call the bridge with 51 and assert that the open activity's `screenBrightness` is 0.2.